The test helper that opens a Profile row after a payment leaves the pass screen by calling the activity's back handling directly. A real user taps the on-screen back arrow instead. The tests should drive that arrow, so the arrow's own wiring gets exercised and a broken arrow makes the test fail.

Right now openFromProfile checks whether bottomNavigationView is shown. If it is not, which is the case after a payment when the new main screen shows the pass without the menu, it calls app.current().onBackPressed() and then waits up to 8,000 ms for the menu to appear. That goes around the UI. The screen's back arrow (R.id.iv_back) could have no click listener, or route somewhere else, and the test would still pass. The RailBookingTest flows have the same gap with getOnBackPressedDispatcher().onBackPressed(), so they should move to tapping each screen's ivBack as well.

I'll locate the arrow in the activity's decor view through InvoicesTest.shown, so the lookup only returns a visible iv_back. Then I'll tap it with AppDriver.tap. The existing wait for a shown bottomNavigationView stays as it is. That wait pins down that the arrow really leads back to the menu screen, and the rest of the helper then casts current() to MainActivity.